The contacts friend fragment loses track of which pager page it belongs to when Android recreates it after a configuration change or process death. Only a constructor taking an index exists, so recreation fails or the page ends up reacting to the wrong refresh messages. The fragment should survive recreation with its page index and message code intact.

Right now ContactsFriendFragment can only be built with an int index, which sets viewPageIndex and derives eventType as 10201 plus that index, so that onEventRefresh only handles messages for its own page. Fragments are reinstantiated by the framework through a no-argument constructor. That is missing here, so restoration probably crashes. Even if it got past that, viewPageIndex would fall back to 0 and eventType would be wrong.

I'll add a public empty constructor. I'll write viewPageIndex into the saved-instance bundle and read it back in onCreate, then recompute eventType from it. Moving to setArguments with a newInstance factory would be more idiomatic. It would also mean changing every call site that uses the index constructor, so I keep that constructor and persist the index myself. The restore only runs when the bundle actually holds the key, so a fresh creation keeps the constructor's values. A test should recreate the fragment, for example by rotating, with a non-zero index and check that eventType still matches the page.